The picture an editor screen hands on through PictureStore can be recycled once that screen is gone. Glide reclaims its bitmap under memory pressure, and the next step then crashes or shows garbage. Also, when the mosaic editor fails to load its picture, a stale earlier picture is left in PictureStore. Confirming would hand on the wrong image.

Right now the mosaic screen's onResourceReady stores Glide's own bitmap in PictureStore.pictureBitmap. The comment on onLoadCleared says the target keeps no reference, but PictureStore and the mosaic view still do. After the activity is destroyed, Glide can hand that bitmap back to its pool, for example on low memory, and recycle it. Anything reading PictureStore later then sees a recycled bitmap. Keeping Glide's request alive past the screen is not workable. Storing a mutable copy made with resource.copy(resource.getConfig(), true) detaches the stored picture from Glide's pool. The same fix is needed in the crop, graffiti, sticker, text and filter editors. In the filter editor the history should hold that copy too.

In onLoadFailed I also clear PictureStore.pictureBitmap, so a picture left from an earlier editor is not taken for this one. A test should start each editor on a real picture and destroy it. It should then trigger Glide's onLowMemory and assert that PictureStore's bitmap is not recycled.